The factory for ConnectivityManagerWrapper, like the UrlModule and notification-manager factories, declares Factory but cannot be instantiated or asked for a value. It only has static helpers. Dagger needs each of these bindings to be injectable from a Context in the graph, without callers supplying the Context by hand.

Today UtilityModule_ProvideConnectivityManagerWrapperFactory implements Factory<ConnectivityManagerWrapper>. Apart from its static provide method, it has no instance state and no get(). That means nothing can construct it with its dependency, and it never actually satisfies the Factory contract. The only route to a wrapper is to hand a Context to the static provideConnectivityManagerWrapper yourself. I'm giving the factory a Provider<Context> through its constructor, importing javax.inject.Provider for that, and adding a get() that resolves the Context lazily and hands it to the existing static method.

Keeping the static method and delegating to it means the module is still called on every get(), and the Context goes through unchanged, as the doc comment says. I don't want to cache the result here. Whether the binding is scoped is the component's call, not the factory's. The same shape applies to the UrlModule factories and the notification-manager factory. Whatever creates the factories probably now has to pass a Provider<Context>. A test should check that get() calls the context provider on each call and returns the module's result.